The cart screen handles a server's answer to a cart change in three separate copies: changing a row's quantity, selecting or deselecting items, and swapping a row's SKU. Each copy shows the returned cart, shows the error message on failure and ends the loading state. Because the copies can drift apart, a fix made in one can quietly miss the others. All three actions should handle answers and failures the same way. A quantity or SKU change should still redraw only its row, and a selection change should still redraw the whole cart.

Right now the quantity update and `replaceSku` each build the same chain on the repository's observable. It sets `updateItemIndex` to the row position and calls `showCart`. On error it calls `ShowErrorMessage` and sets `loadingDone` to true, then it auto-disposes against the view model and subscribes. `selectItems` has the same error handling, but its `doOnNext` only calls `showCart` and never touches `updateItemIndex`. The only real difference between the three is whether a row position exists.

I'll pull this into one private method that takes the `Observable<CartBean>` and a nullable position. The two row-level callers pass their position, and `selectItems` passes null. This makes the selection path explicitly set `updateItemIndex` to null, where before it left whatever the parsed bean carried. That is probably already null from the server response, so behaviour should not change, but I want to confirm that `showCart` treats null as "redraw everything". I'm passing the observable itself rather than a lambda or the params so that each caller keeps building its own request. The file needs an import for `io.reactivex.Observable`.

A test should check three things. A quantity or SKU change with position n reaches `showCart` with `updateItemIndex` equal to n. A selection change reaches it with null. Any failure from any of the three shows the error and sets `loadingDone` to true without calling `showCart`.